The bottom banner popup loads its pictures through Glide calls with one-letter names such as `c.e`, `.a` and `.b`. It also uses a helper type `vl` from an unrelated `com.umeng.pro` package. Nobody can tell from reading the code which drawable is the placeholder, which is the error image, or how the rounded corners are applied.

The popup should load banner images through Glide's ordinary, readable API and behave as it does now:
- the same fallback drawable, both while loading and on failure;
- the same 5dp rounded corners.

This should hold for both kinds of banner data the popup accepts.

`UpdateUI` in `BottomBannerPopup` has two branches. One handles `BannerListBean.DataBean` and reads `getPictureUrl()`. The other handles `RentCarLunBoImgBean.DataBean.Advert` and reads the `pictureUrl` field. Each branch builds a request with `com.bumptech.glide.c.e(context)` and applies `ic_rentcar_home_bg` twice, through `.b(...)` and then `.a(...)`. It then wraps a `RoundCornerTransform` of 5dp in `vl.b(...)` and finishes with `.a(imageView)`. These names are unclear, and `.a` means four different things in the same chain. From the order I read `.b` as the placeholder and the second `.a` as the error drawable, though that is an inference. The import of `com.umeng.pro.vl` ties this popup to a package that has nothing to do with image loading.

I'll rewrite both branches with `Glide.with(context).load(...)`, then `RequestOptions.placeholderOf` and `RequestOptions.errorOf` for `ic_rentcar_home_bg`, then `RequestOptions.bitmapTransform` around the same `RoundCornerTransform`, and finish with `into(imageView)`. The imports change to `Glide`, `RequestBuilder` and `RequestOptions`, and `vl` goes away. The two branches duplicate each other, and a small shared helper would remove that. I'm keeping them inline anyway. Sibling classes such as `RentCarBannerDialog` and `AdvertisingWindow` need the same rewrite, and keeping one shape across them makes the translation easy to check and keeps this change behavioural no-ops only.

Each `apply` merges into the request's existing options. Placeholder, error and transform should therefore combine rather than replace one another. I want to confirm that the bitmap transform does not reset the earlier placeholder and error settings. `RequestBuilder` is used as a raw type here, which only affects compile-time generics. If the message type matches neither bean, the method still does nothing, as before.

The same mapping has to go into the other Glide call sites across the project, so that no `vl`-style wrappers or one-letter Glide calls remain. A test, or at least a manual check, should confirm four things for both data types:
- the fallback drawable shows while the image loads;
- it also shows when the URL fails;
- loaded banners still get 5dp rounded corners;
- an unexpected message type leaves the view untouched.